The praise request in PraisePostThread still signs itself with the old credential values from AppConfig. Other request threads use the logged-in user's sign id and key, so praise does not. It should sign with the current session's login credentials, as the other rank, account and order requests do.

PraisePostThread builds its SecureRequestParams with praise_num. It posts to the "rank_praise" rank URL and signs via withCredentials(AppConfig.credentialName, AppConfig.credentialKey). Elsewhere in the same effort, callers are moving to AppState.loginSignId and AppState.loginSignKey. That includes the vote, my-rank, rank page and fetch threads, plus the QC, pay-password and order tasks. Some of those used AppConfig.credentialId and others AppState.credentialName, so the sign pair has clearly been consolidated onto AppState. Leaving this thread on the old AppConfig fields means praise would sign with values that may no longer be kept current. It might not even compile if those fields are going away.

The fix is to switch the import to AppState and pass loginSignId and loginSignKey. I won't add a wrapper or helper, because every sibling thread calls withCredentials directly. The response handling for error and msg stays as it is. I should still check whether anything else in this file reads AppConfig. A test should confirm the praise request is signed with the current session's id and key.